In the shopping cart list edit dialog, the struck-through original price in tvDiscount loses the other paint flags the TextView already had, such as anti-aliasing. It then looks jagged or different from the rest of the text. The strike-through should be added without dropping the existing text styling.

When totalPrice compares greater than "0", the dialog writes the formatted price into tvDiscount. It then calls setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, and the existing comment says so. Every other flag the paint carried is cleared, including anti-alias and any subpixel or dev-kern flags the TextView set up. The struck-through price therefore renders worse than its neighbours. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so only that bit is added. Once the code does that, the comment describing the overwrite is stale and goes away.

One edge case is repeated calls. The refresh path runs again whenever the cart changes, and OR-ing an already-set bit is harmless. When totalPrice is not positive, the text is cleared but the flag stays set. With empty text that shows nothing, so I leave that branch as it is. A check should confirm that after a refresh with a positive totalPrice, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.